The codebase refers to the same few shared types under many different package paths. The host activity appears as HostActivity imported from app.callback, host, hosts, app.host, app.base and j4, and AppContext, MathUtils, LazyValue and SizeCalc each come from several packages too. Helpers such as getScreenName, requestPermissions and showConfirmDialog therefore take an activity type that other files cannot reliably pass in. I want each shared type imported from one consistent location, and activity-taking helpers to accept the standard AndroidX AppCompatActivity, so the project compiles and reads consistently.

In this utilities file, getScreenName, requestPermissions and showConfirmDialog are all typed against a HostActivity imported from app.callback. getScreenName takes the simple class name and strips the "Activity" suffix, so "MainActivity" becomes "Main". requestPermissions registers an activity-result callback through ActivityResults with a UriPermissionCallback. showConfirmDialog builds an AlertDialog with the modify hint. Each of these only needs a real AndroidX activity. Other files import a "HostActivity" from different packages, and they cast to it or receive it from ViewUtils.findHostActivity. Because of that, nothing guarantees that the type one file holds is the type this file accepts.

I could pick one of the HostActivity packages and point everything at it. But the calls these functions make, AlertDialog.Builder and activity-result registration, all work with an AppCompatActivity. The separate name adds nothing, so I am typing against AppCompatActivity directly. For the same reason I am settling AppContext on core, MathUtils on utils, LazyValue on lang and SizeCalc on format in every file that touches them, and ColorStateListFactory here moves to app.util2.

Other code has to follow. ViewUtils.findHostActivity probably needs to return AppCompatActivity. The casts in ClickDispatcher, CompositeAction and ResultLambda change to match, and so does the ExportDialog constructor. I still need to confirm that MainActivity and BaseMediaActivity extend AppCompatActivity, because the instanceof checks depend on that. The body of getScreenName does not change. A test should check that "MainActivity" maps to "Main" and that a name without the suffix comes back as it was. It should also check that requestPermissions and showConfirmDialog accept a plain AppCompatActivity, and that the full project compiles with no leftover import of the old HostActivity packages.